The shared base class for archive tasks names its SpaceArchive field "space". A SpaceArchive itself also has a field called "space", which holds the actual space. So code in ArchiveSaver and ArchiveSaveTask reads like "space.space.getSpaceId()", and it is hard to tell the archive from the space it wraps. The init and configure parameters are just as unclear ("sharedSpace", "ls", "bsc"). I want the field and parameters renamed so the archive reads as an archive. Behaviour must not change, and the goal is only clearer code for whoever maintains these tasks.

ResourceTask holds a package-level field of type SpaceArchive that is called space. ArchiveSaver and ArchiveSaveTask both set it in their setup methods, init and configure. They then use it to register and cancel retrievals, to dequeue resources, to build the archive file path from getArchiveFolder, and to record stored resources. When they need the real space, for getSpaceId, isPersistent, getMemberId or addResourceRecord, they go through the archive's own space field. That produces the doubled "space.space" chains, which make it look as if one object is being unwrapped twice.

The fix is a pure rename. The field in ResourceTask becomes archive, and every use in both subclasses follows. The SpaceArchive's inner field keeps its name, so the chains become archive.space.getSpaceId() and archive.space.isPersistent(), which say what they mean. I could rename SpaceArchive's inner field to something else, but that field is probably used in more places than these tasks, and renaming it would widen the change for no extra clarity. Renaming the task-side field is the smaller and more local edit. I also rename the parameters of init and configure to archive and resource and assign through this.. That removes the opaque names and makes the assignment unambiguous, since the parameter now shadows the field.

Because the field has package visibility, any other class in the package that reads or writes task.space would break. I still need to look for other ResourceTask subclasses, and for outside accesses, before I consider this complete. The static SpaceArchive.resourceQueue reference does not touch the field, so it is unaffected. In the finally block of ArchiveSaver the uses go through this.archive or a bare archive. Both resolve to the same inherited field, so nothing changes in meaning. No method signatures change apart from parameter names, so callers of init and configure are unaffected.

There is no new behaviour to test. The existing tests, or a quick manual run, should show three things. First, a downloaded resource still lands at the archive folder plus the resource id plus ".tda". Second, the commit-triple notification and UI message 220 still carry the correct space id. Third, an incomplete download with a cached size above zero in a persistent space is still re-enqueued. If everything compiles and those paths behave as before, the rename is correct.